On the external signature screen, two problems appear. For Vilber, the signer's DNI is written into the wrong field, the "calidad de" label, so the DNI field stays empty. Also, any edits the user has typed are lost when they pick a different spinner item or change the from/to dates, because the screen reloads. Both should work: the DNI shows in its own field, and in-progress edits survive filter changes.

In the Vilber branch, the code makes dni_firmante_text and dni_firmante visible and then calls ViewUtils.fillString on R.id.calidad_de_text with firma.getDni(). That is a wrong view id. It overwrites the "calidad de" label with the DNI and leaves the DNI field blank. The fix is to target R.id.dni_firmante, which this same branch has just made visible.

The second bug is in the spinner's onItemSelected and the two date-set listeners (from and to). Each one calls loadModel(false) directly, which probably repopulates the views from the model and throws away whatever the user typed. Calling updateModel() just before loadModel(false) in all three places stores the view state in the model first. I want to confirm that updateModel() reads every edited field and does not fail when the model is only partly filled, such as on the initial spinner callback that can fire during setup. I am keeping the from > to check and the date construction unchanged. A test should type a value, change the spinner or a date, and check that the value is still there. It should also check that a Vilber firma shows its DNI in dni_firmante while calidad_de_text keeps its label.